Screens such as the wallet detail body still pick their colors through the old UiHelpers.getColors() helper. Other screens are being moved onto the IBest theme. These screens should read colors from the theme as well, so that the notice bar and the filter tabs follow the same palette as the rest of the app, and the app has one source of color instead of two.

Right now WalletDetailBody imports app.parcel.UiHelpers and calls UiHelpers.getColors().primary four times. Two uses color the IBestNoticeBar: the left icon, and the background, which is primary with alpha 0.1f. The other two set activeColor and unselectedColor on IBestTabs. That helper sits outside the theme, so these colors probably don't follow whatever IBestTheme provides. The same pattern turns up in the refund-stock, invoice-list and order-item screens, so this file is one part of a wider cleanup.

The most direct replacement is IBestTheme.colors.primary, with the same .copy(alpha = 0.1f) where it applied before. The slot stays primary, the transparency stays, and the Color.Transparent background on the tabs stays. I'll switch the import to com.bribelix.ibest.ui.theme.IBestTheme and drop UiHelpers from this file. I won't wrap the theme in a new local helper, since that would only bring back the indirection I'm removing. Because IBestTheme.colors is probably a composition-local read, every call site has to be inside a composable. They all sit inside the notice bar and tab arguments already. A check should confirm the notice bar and the tabs render with the theme's primary color.